Background caching of upcoming video segments crashes whenever the data object has no record list. In that case it should just skip prefetching without error, so playback does not break on recordings whose segment list was never filled in.

In the prefetch loop of VideoCachingHelper, the guard reads "record list is null OR i is below its size". When getRecordList() returns null the guard passes, and the nested check on position + i then calls size() on null, which throws a NullPointerException. The intent was clearly "the list exists and i fits in it", so the OR is a logic slip. I am flipping it to a null-and-bounds conjunction: list is not null AND i is below its size. With a null list the test fails and, per the existing structure, the loop stops, so nothing is prefetched.

I am keeping the rest as it is. The inner bound on position + i still breaks at the end of the list. The loop still starts at 1, so with BACKGROUND_DOWNLOAD_NUM at 2 only position + 1 is looked at. A test should pin down three cases: a null record list returns quietly with no exception; a list of 10 at position 9 downloads nothing; a normal position caches segment position + 1.